When loading photos from the SDK in the demo video screen, any failure partway through, whether from creating the reverse iterator, reading an entry, or converting it to a media item, skips closing the snapshot and the iterator. The user still sees the error toast, but these native resources stay open. Each retry or refresh can then leak more. Both the snapshot and the iterator should be released on every path, success or failure.

Today the loading block takes `snapshot` from the SDK and builds a reverse iterator over it with `fs.reverseIterator(snap, "")`. It passes that to `setPhotoFs` and only afterwards calls `snap.close()`. Inside `setPhotoFs`, the loop calls `next()`, `entry()`, `key()` and `PhotoMediaUtils.toRemoteMedia`, and only then calls `sdkSyncFsIterator.close()`. The surrounding `onFailure` turns any exception into a toast. That catch sits outside both close calls, so an exception in the loop or in iterator creation jumps straight past them. Both the iterator and the snapshot stay open.

I wrap each resource in try/finally at the place where it is owned. The snapshot gets one around iterator creation and `setPhotoFs`. The loop inside `setPhotoFs` gets one that closes the iterator. This keeps the current ownership rule, that `setPhotoFs` consumes and closes the iterator, and it keeps the existing comment with the close. Kotlin's `use` would be tidier, but I don't know if these SDK types implement `Closeable`, and explicit finally blocks work either way. Closing order stays correct: the iterator closes inside `setPhotoFs` before the snapshot's finally runs. The `onFailure` toast still gets the original exception.

One edge case: if `close()` itself throws inside a finally, it would replace the original exception. I accept that here. The `continue` for empty keys still works inside the try. A test should make `toRemoteMedia` or `next()` throw partway through, then check that both the iterator and the snapshot receive exactly one close and that the toast still appears.